The grid style dialog in the main menu settings screen looks up its layout, radio group, four radio buttons and OK/Cancel buttons by hard-coded numeric resource IDs. Those numbers only stay valid while the generated resource table happens to number things the same way. Any added or reordered resource can make the dialog inflate the wrong layout, or get null views and crash when it is opened. The dialog should refer to its resources by name, so it keeps working through resource changes. The same goes for the other screens that still use literal IDs.

showStyleDialog builds a ConfirmDialog2 with setContentLayout(2130903071). It then fetches the radio group and four radio buttons (2131165283 to 2131165287) and the OK and Cancel buttons (2131165288, 2131165289) by raw integer. Nothing at compile time ties these numbers to the drawer grid style dialog layout or its views. If the build numbers the generated resource table differently, findViewById probably returns null or a view of the wrong type, and the casts or the later setText and setVisibility calls fail. ChoiceDialogClickListener switches on the same two button numbers, so the dialog and its listener have to agree.

My fix is to replace each literal with its R constant: R.layout.drawer_grid_style_dialog, R.id.check_radiogroup, the four check_radiobtn_* IDs (including the existing spelling check_radiobtn_defalt), and R.id.jalmelio_hide_app_ok and R.id.jalmelio_hide_app_cancel. I am not wrapping lookups in null checks or resolving them by string name at runtime. That would hide the mismatch rather than remove it, and R constants let the compiler catch a missing resource. setVisibility(8) stays as it is, because it is a View constant value, not a resource ID.

Other places need the same treatment for consistency. ChoiceDialogClickListener's case labels need the R import. So do WidgetColorChangeActivity, ScreensAdapter, UpdateManager, the clock weather widget view and IconGridAdapter. Before switching on R.id values in case labels, I need to confirm the build still generates R IDs as compile-time constants. If it doesn't, those case labels will not compile. A test should open the style dialog and check that all seven views are non-null. It should also check that OK applies the checked style and Cancel only dismisses. On small screens, buttons 3 and 4 should still be hidden.